The tabbed base screen's methods have names that say nothing about what they do. The abstract method that returns the tab count is called clearNetworkRequests. The method that builds the tabs in onCreate is called getReferrerCompatible. The method that returns the selected tab index is called stopNetworkRequests. The two methods that hide and show the indicator view are called showLocationPermissionDialog and setDefaultExtraHorizontalPaddingLevel. Anyone writing a new tabbed screen, or reading an existing one, is misled by these names. Each of these methods should carry a name that describes what it actually does, and the behavior should stay exactly the same.

BaseTabActivity drives its tabs through a set of methods whose names are unrelated to their bodies. The abstract clearNetworkRequests returns the tab count. The class comment says so, and PurchasedListActivity implements it by returning TAB_COUNT. The count is read in two places: in the onPageSelected bounds check, and inside getReferrerCompatible, which sets up the action bar, the title views and the offscreen page limit when there are more than three tabs. stopNetworkRequests only returns actionBar.getSelectedNavigationIndex(). showLocationPermissionDialog sets indicatorView to GONE, and setDefaultExtraHorizontalPaddingLevel sets it to VISIBLE. Both are null-guarded. The last two are the worst case, because their names suggest the opposite of visibility toggling, or something else entirely.

I'm renaming these methods rather than wrapping them with well-named aliases. Aliases would keep the misleading names callable and leave two ways to do the same thing. The new names are getTabCount, setupTabs, getSelectedTabIndex, hideIndicator and showIndicator. They match the bodies and the existing Javadoc, which I'll also update where it refers to the old name. Inside the class, the changes are the abstract declaration, the call in onPageSelected, the call in onCreate, and the count read inside setupTabs. The bodies themselves stay as they are.

Renaming an abstract protected method and public or protected methods breaks every subclass and caller. PurchasedListActivity's override has to become getTabCount, and because the method is abstract, the compiler will flag any concrete subclass I miss. I still need to search the project for other BaseTabActivity subclasses. I also need to check for callers of stopNetworkRequests, showLocationPermissionDialog, setDefaultExtraHorizontalPaddingLevel and getReferrerCompatible, including any subclass that overrides getReferrerCompatible. An unannotated override of that method would silently stop being called from onCreate, so it needs particular care. Any reflection or lookup of these methods by string name is also worth a check, though it is probably absent.

Since no behavior changes, tests should pin down what is already true. The tab count reported by a subclass should drive both setup and the onPageSelected bounds check, so an out-of-range position does not reach getFragmentAt. getSelectedTabIndex should match the action bar's selected index. hideIndicator and showIndicator should set GONE and VISIBLE respectively, and should do nothing without error when indicatorView is null. Beyond that, a clean compile across all subclasses is the main check.